Several Robolectric page tests each declare their own copy of the same gateway stub: a subclass of NetworkManager that records the FixMessage passed to sendG2Request. Each test also repeats the same setup, getting an instance through sun.misc.Unsafe and wiring it into a new WorkspaceController's services.network. That is copied boilerplate, and it leans on an internal JDK class that may break on newer runtimes. The tests should share one capturing gateway and one way to get a controller wired to it, with every test still asserting on the same sent messages.

In the change password test, as in the client info, VN account, pending cancel and stock transfer tests, there is a nested Gateway class. It extends NetworkManager, overrides sendG2Request to store the message in a `sent` field, and returns true. setUp reads theUnsafe by reflection and calls allocateInstance, presumably so that NetworkManager's constructor never runs under Robolectric. It then creates a WorkspaceController and sets controller.services.network. Five files carry the same fifteen-odd lines, and any change to how the network is stubbed has to be made five times.

I'll move this into one shared helper in app.trade, called SentGateway. A static create() hides how the instance is made, and controller() returns a WorkspaceController that already has the gateway installed. Each test then only has to hold a SentGateway and ask it for its controller. The tests live in different packages, so the captured message has to be readable from outside app.trade. Today it is a package-private `sent` field on each nested class, so I need to make it accessible on the helper and check that every assertion still reads it the same way. The imports of Field, RequestBase, FixMessage and NetworkManager then drop out of the tests.

Whether create() still has to skip the constructor needs a look. If NetworkManager's constructor opens sockets or needs state that isn't there in tests, the helper must keep avoiding it. The tests' own assertions on the sent fields, request types and null results stay unchanged. They are what show the refactor is right: each test should pass exactly as before, with `sent` empty until a page submits.